The party hour top view feeds each of its three item views through a method named setData. That name looks like a Kotlin property setter and is easily confused with the item view's own state. Each item should be fed through a clearer binding call that takes a position, width and data object, and the top view should use it.

Right now HomePartyHourTopView fills up to three item views, mHphtiv1 to mHphtiv3, from the data list. It calls setData(index, itemWidth, item) for each slot the list covers. It shows that view and attaches itself as the click listener. When the list runs short it sets the whole top view to GONE if the list is empty, or the missing slots to INVISIBLE otherwise. A null list leaves everything alone. The item view's method is being renamed to bindData, probably in the item view class itself. Its signature should stay the same, so here only the three call sites change. I'm not adding a wrapper or keeping the old name, because a leftover setData would keep the ambiguity I'm trying to remove.

I'll search the project for any other callers of the item view's setData. Each of them needs the same rename or the build breaks. Nothing changes in behaviour here. A check should confirm that for one, two and three items the right slots are bound with indexes 0 to 2 and shown, and the rest stay hidden as before.